The iPay withdrawal-to-bank-account flow loses its state. The bank account form keeps its view model to itself, so the declaration screen that follows cannot see the same data. Backing out of the declaration should return to the form intact. The form, the declaration and the bank-account picker dialog should all work from one shared state.

Right now BalanceWithdrawalIpayOnBankAccountFragment creates BalanceWithdrawalIpayOnBankAccountViewModel with itself as the owner. The dropdown dialog scopes the same view model to getParentFragment(), which is the form, because it is shown as the form's child. The form lives inside a pager, and the declaration screen is a sibling under the nav host. So a form-scoped view model cannot reach the declaration. I'll move the owner up to the form's parent's parent, the nav host above the pager, which is the declaration's parent. That is the narrowest owner both screens share, and it is cheaper than an activity scope that would outlive the flow.

The dialog's owner then has to be one more level up: its parent's parent's parent. Otherwise it gets a separate instance and the selected account never reaches the form. That chain assumes a fixed nesting, so the comment should say the dialog must stay a child of the form. The declaration fragment probably needs the same owner, and I still need to check it. A test should submit, press back, check that the form is still current, resubmit, send, and assert the wallet's deposit.